The emoji panel setup in the topic detail screen is hard to read. The loop that builds one grid page at a time is controlled by a variable called `flag`, and the spacing setup uses vague names like `map`, `decoration` and `glm`, so it takes effort to see what each one is for. The emoji click handler also keeps a one-use temporary. I want this code tidied so its intent is clear from the names alone. Nothing should change for users: the same pages, spacing and emoji insertion.

`initEmojiGrid` loops while `flag` is true. Each pass creates a `RecyclerView` with a 7-column `GridLayoutManager` and builds a `HashMap` that holds the same `R.dimen.x2` pixel size under the top, bottom, left and right keys of `SpacesItemDecoration`. It adds that decoration and layout params, and later sets `flag` to false in both the final-page branch and the `else` branch. The names say nothing about purpose. `flag` really means "there are more pages to build", `map` holds the decoration parameters, and `decoration` is a spacing size in pixels, not a decoration. `glm` is used only to assign the layout manager.

This is purely a naming and inlining change. I'll rename `flag` to `morePages`, `map` to `itemDecorationParams` and `decoration` to `space`, and assign the `GridLayoutManager` to `recyclerView.layoutManager` directly instead of through `glm`. I could go further: replace the map with a helper, or rework the loop so it doesn't need a boolean. But the map is what `SpacesItemDecoration` takes, and restructuring the paging logic (`mNext`, `mLastPageCnt`) would risk changing which emojis end up on which page. In the click handler, the `emoji` local is used once, so I'll pass `mEmojiList[realPosition].code` straight to `mEtInput.append`. The `realPosition` calculation and its comment stay exactly as they are.

No other file needs to change, because every renamed identifier is local to these methods. To check the refactor, I'd want the same number of pages built for a given `mEmojiList` size, with `mNext`, `mLastPageCnt` and `mEmojiRvViewList` ending the same. Spacing should stay equal on all four sides, and tapping a slot on a given page should still append the same emoji code as before.